The creator support chat sends messages, but it never shows the support team's replies. Once a ticket is open, answers posted on the server stay invisible until the chat is reopened. The chat should fetch new messages on its own while the ticket stays open.

AutoScrollRunnable switches on a case number to reach its target, and case 19, for example, advances the adult home's banner pager. No case polls the support chat, so CreatorSupportChatDialogFragment only learns about messages it sends itself. I am adding case 5 for that. It casts the target to the fragment and stops if the fragment is no longer added or if isClosedStatus says the ticket is closed. That way a closed chat or a detached dialog stops the loop instead of rescheduling forever. While the fragment is sending, it does not fetch and only calls schedulePoll again, so a poll result cannot collide with the send. Otherwise it runs ObjectHolder 12 through supportManager.runInBackground with a ChatCallback 1. I reuse the existing background and callback plumbing and do not add a new thread or timer.

ChatCallback 1 and schedulePoll probably need work on the fragment's side too. The callback should append only the messages after the last one seen and then schedule the next poll. I still need to confirm that the first poll starts when the chat opens. The test should add an admin message to the server's ticket after a send, then wait until it shows up as the last chat message, and should still close the ticket cleanly afterwards.